The learning-screen placeholder lists do not compile. In LazyColumnContent, each `items(5, key = SwitchableNavLambda(2))` call hands over a key argument whose declared type does not match the `(Int) -> Any` that `LazyListScope.items` expects. The loading lists for assessment rows, assignee rows and staff course rows should build and render five shimmering rows each, keyed the same way as today.

LazyColumnContent is a function object that branches on `selector`. For 1, 2 and any other value it casts `p1` to LazyListScope and adds five items with `key = SwitchableNavLambda(2)`. Those items are AssementRowItem, AssigneeRowItem with a fixed finished-on date, and StaffDetailRowItem with nulls. SwitchableNavLambda is probably a generic `(Any?) -> Any?`-style function object, like this class. The compiler will not accept it where `((index: Int) -> Any)?` is required, because its return type is nullable.

I want the smallest fix. I will cast the key at each of the three call sites to `(Int) -> Any` and put `@Suppress("UNCHECKED_CAST")` on `invoke`. Wrapping it in a new lambda like `{ SwitchableNavLambda(2)(it)!! }` would also compile. But it allocates another closure and adds a `!!` that can throw. The cast leaves the runtime behaviour exactly as it is.

There is one risk. If SwitchableNavLambda(2) ever returns null, LazyColumn receives a null key, so its behaviour for all three lists still needs a look. A test should compose each branch and check that five rows appear without a key-related crash.